JsonHelper mishandles several common cases in both directions. When parsing, fields whose Java names contain "__" (meant to map to JSON keys with a leading name part stripped, or with "-" in the middle) are never filled. When serializing, long and double values in objects and lists are not written as numbers. Strings in lists that contain backslashes produce invalid JSON. Null nested objects fail to serialize. Objects can end up with a trailing comma before the closing brace. These problems break round-trips and produce JSON that other parsers reject, so the helper needs to handle all of these cases correctly.

In the parsing loop, the code calls jsonObject.has(name) with the raw field name first and only then rewrites names that start with or contain "__". So a field like __id or content__type is looked up under its Java spelling. The JSON actually has "id" or "content-type", so has() returns false and the rename never runs. The fix is to apply the rename before the has() check, so the lookup and the later per-type reads all use the JSON key. Everything inside the try that uses name then gets the mapped key too.

On the serializing side, type detection works by matching suffixes of the lowercased class name. Lists only recognize int, integer and float as numbers, and object fields only recognize float. I'll add "long" and "double" to both checks, which also covers the boxed Long and Double classes. For list strings, quotes and newlines are escaped but backslashes are not. The backslash replacement has to run first, or it would double the backslashes that the quote escaping adds. For the generic Class branch, f.get(obj) can be null and ToJSON would then get null, so I'll write the literal null instead. Separators are appended conditionally per field. A field that is skipped, or an error path, can still leave a trailing comma, so just before closing the brace I'll strip one trailing comma if it is there. That is simpler than reworking how the separators are emitted.

Tests should cover these cases. Parsing {"id":1,"content-type":"x"} into fields __id and content__type should fill both. Serializing an object with long and double fields, and a list holding 5L and 2.5, should produce bare numbers. A list string containing a backslash followed by a quote should serialize to valid JSON that reads back to the same value. A null nested object should give "null". No output should contain ",}".